The press-and-hold record listener on the audio editing screen no longer matches the editing fragment and its host. It still uses older names for the playback position, the clip duration, the overlap check, the recording flag and the message display, so it does not build alongside the rest of the screen. It needs to work with the fragment's current members while keeping its behaviour exactly the same: the same refusals in the theme head and tail, the same margin before the tail, the same messages, and the same stop on release.

Right now the touch listener reads the position through host.getCurrentTime(), the length through fragment.duration, the state through fragment.recording, checks for clips with fragment.isOverlapping and reports refusals through fragment.showToast. The fragment and its other listeners have already settled on different names. updateTime and MusicProgressListener use host.getPlaybackPosition(), isRecording, durarion and selectAudioAt. So this listener is simply out of step with them. I keep durarion spelled as the fragment declares it. Fixing the spelling would mean touching every other user of that field, which is a separate job.

The fix is purely a matter of names. I point each call at its current counterpart and leave the logic alone. A recording is refused when currentTime is below headLength. It is also refused when currentTime is strictly past durarion minus tailLength. Last, it is refused when currentTime is past headLength plus temp minus min(temp/20, 500). selectAudioAt gets the same true second argument that isOverlapping had, and recording starts only when it returns false. On ACTION_CANCEL, a recording stops at the playback position only when selectedIndex is -1 and isRecording is set. showError keeps the three existing message strings. How it presents them is probably close to the old toast, but I still need to check that. durarion is read once at creation, so it has to be set before any touch arrives.

A test should pin the boundaries. A position equal to headLength is allowed. With duration 10000, head 1000 and tail 1000, the latest start is 8600, and with temp 20000 the margin caps at 500. Each refusal shows its own message and returns false. A release without a selection stops the recording at the current playback position.